Dialogs build IBF_QuestionMessage panels by passing bare integer icon codes such as 3 for information and 4 for note. A reader can't tell which icon each panel gets, and a wrong digit slips through unnoticed. I want every call site to name the icon type it wants, so the code is readable and consistent across dialogs.

In the product-code regulation filter dialog, mSpecialMessage is created with code 3 for either the single-code note or the regulation note, and mLinkNote with code 4. Elsewhere, IBF_DialogMessage's own comment says information and confirmation-with-cancel share "default code 3". Other dialogs use 1 for confirmation, 5 for warning, 6 for error and 0 for plain detail text. Nothing at the call site says what these numbers mean. I can switch to the named constants on IBF_UtilGUI: MESSAGE_INFORMATION, MESSAGE_NOTE, MESSAGE_CONFIRMATION, MESSAGE_WARNING, MESSAGE_ERROR and MESSAGE_PLAIN. I use those rather than adding a second set in each dialog. IBF_DialogMessage already has its own MESSAGE_* type constants, so declaring more per dialog would only add another mapping to keep in sync.

The constants must keep the old numeric values exactly, or the icons change. That is probably 3 for information and 4 for note here, but I still need to check the IBF_UtilGUI definitions against IBF_QuestionMessage's handling. Because the if/else order of the two mSpecialMessage branches is unchanged, the single-code note still takes priority and behaves the same. The same substitution has to happen in every dialog that builds these panels, including the comment in IBF_DialogMessage. A test should confirm each dialog still shows the same icon as before.